The ad-free window setup in AppInitHelper is out of step with the helpers it calls. The ad_free_config lookups pass the default value before the key, and the expiry-time log uses a date-format call name that TimeDateUtils does not appear to provide. The ad-free window must still be worked out at startup and again whenever the user is set. The expiry-time log must still print, so the app builds and the behaviour stays as it is.

AppInitHelper works out the ad-free window in two places. One runs right away, and the other runs inside User.addUserSetListener. Each only proceeds when device_register_timestamp is positive. Each reads AdFreeConfig from RemoteConfig, adds duration_seconds to the register timestamp and logs the expiry. The RemoteConfig.get calls pass the default AdFreeConfig(0L, empty list) first and the "ad_free_config" key second. The logs use TimeDateUtils.formatWithPattern. JumpAdPresenter already calls TimeDateUtils.formatTimeWithPattern for the same expiry message, so that is the name to use. The RemoteConfig lookups should take the key first and the default second. I will fix both call sites the same way and keep the rest as it is: the current * 1000 conversion, the "yyyy-MM-dd HH:mm:ss" pattern and the logInfo tags.

In JumpAdPresenter, remainingSeconds becomes a public countdownSeconds and scenes becomes a public jumpSources, and startTimer loses its private modifier. The comment in AppInitHelper says jumpSources is not reassigned there. So AppInitHelper probably reads these members or calls startTimer elsewhere, and I still need to check that those references use the new names. Edge cases stay as they are: a non-positive register timestamp skips the work, and a missing config falls back to zero duration. A test should check three things: that a stored ad_free_config is read under its key, that the default applies when it is absent, and that the logged expiry is (timestamp + duration) × 1000 formatted with that pattern.